The booking add-on (VAS) screen no longer lines up with its layout and base class. The layout now calls its two coverage toggles the PAI switch and the super cover switch, and calls its action button the confirm button. The option fields are now PAI coverage and super coverage. The method that enables the screen's controls after a selection has also been renamed. The fragment still uses the old names, so it has to follow the renames while keeping the same behaviour: add-on id selection, toggle wiring and the continue action.

When a toggle changes, the fragment reads both switches from the binding. It builds the selected add-on id list with the first option's id before the second's, or stores null when neither is checked. It passes that to summary.setAddOnIds, calls setChanged(true), and clears the cart filter. Under a MainActivity host, where mapView is non-null, it wires the two toggle listeners and sets the continue button's text and click handler. The problem is only naming. The generated binding now exposes paiSwitch, superCoverSwitch and confirmButton. The option objects are paiCoverage and superCoverage. The base class's enabling call is setControlsEnabled. The old references no longer match any of these.

I'm mapping each old name straight onto the new one and leaving the logic alone. The first toggle becomes paiSwitch, paired with paiCoverage, and the second becomes superCoverSwitch, paired with superCoverage. That keeps the documented order: PAI id first, then super cover id, and null rather than an empty list when nothing is checked. The continue handler, onContinueClicked, and the reservationUsage text now go on confirmButton. I'm not going to restructure the four-way branch, since the comment documents that exact contract. I'm assuming setControlsEnabled(true) does what setChanged(true) did here; that still needs a check in the base class. The surrounding files are getting similar renames, such as runOnUiThread2 and analyticsManager, so this is part of a wider rename pass.

A test should check the four toggle combinations. Both on should give PAI then super cover ids. Each switch alone should give a single id. Neither should give null. Each case should also leave the controls enabled. A second test should confirm the listeners and the confirm button are wired only when mapView is non-null.